The PacketProcessor reader methods have names that do not match what they parse. readObject builds a Structure and readBlock builds a Creature. readRegion and readBagItem read skills and passive skills, and readProperty reads an Item. Some names used by the dispatch code, such as readTimer, readTimerReset, readMove and readFlag, are just as unclear. Anyone tracing a command ID through PacketHandler2 or PacketHandler to its parser is misled about what record each packet carries. The goal is for every reader name to say what it reads, with behaviour and wire parsing unchanged.

Right now PacketHandler2 sends each command ID to a PacketProcessor reader whose name often has nothing to do with the data. On 0x2D22 it checks the map code and then calls readObject, which actually fills a Structure. The pet path calls readBlock, which fills a Creature. The 0x1D0B and 0x1D18 cases call readTimer, 0x2A0E and 0x2D13 call readTimerReset, 0x2A0B calls readMove, and 0x1A02 calls readFlag. None of these names describes the record being parsed, so whoever reads the handler has to open each reader to find out. I am giving them content names: readStructure, readCreature, readTalkObject, readServiceObject, readRoleEffects and readSlotAmount. The same goes for the skill and item readers that PacketHandler uses, readSkill, readPassiveSkill and readItem, and for readDrop in place of readBox.

I am renaming rather than adding aliases or wrapper methods. Keeping two names for one reader would leave the confusing name in use and would not make anything clearer. It is a pure rename: arguments, call order and the surrounding loops over a count byte stay exactly as they are. The second argument of readCreature (true on the bulk map load, false for a single pet) also keeps its meaning.

Everything that references these methods has to change together. That means PacketHandler2, PacketHandler, the calls inside PacketProcessor itself (readStructure and readCreature are called in its structure and creature loops), and the readSkill mention in the BuffRecord javadoc. Inside readCreature the createLabel call becomes createSprite, so that helper needs its definition renamed too. I still need to search the rest of the project for old names in other callers or comments. No behaviour changes, so the main checks are that the build compiles and that an existing packet-parsing test, if there is one, still reads the same bytes into the same objects.